Several parameter names on the user info service interface describe the wrong thing: the login method's last argument, the two paging filters, and the second argument of password reset. Anyone reading the contract gets misled about what to pass. The names should match what each argument actually carries.

In IUserInfoService, login takes a fourth String named verifyCodeKey. getUserInfoPage filters on userRealName and departmentId. initPassword takes a userToken next to the userId. These names probably date from an earlier design. The implementation and its callers most likely pass a client ip, an account with a roleId, and the new password in those positions, though I still need to confirm that in the implementing class and the controllers. I am only renaming: the types and order stay String, String, Integer and String. That means no call site or override breaks, and changing the signatures themselves would be needless churn.

The implementing class should use the same names so the two do not drift apart. Any Javadoc or parameter comments that mention the old meanings need updating too. While I am at it, I am fixing the resuleMap typo in the Qiniu token method and the misleading userInfoList name in the login log paging. Nothing here changes behaviour, so a clean compile is the real check. The existing tests around login, paging and password reset should pass unchanged.